In ManagerTest, the step that confirms the salary type picker dialog uses its own inline recursive search for the "確定" button. It duplicates view-search logic the shared test base probably already offers, so it should use the common helper instead, with the same behaviour.

Right now the test defines a local function, ok, that walks the dialog's decorView depth-first. It returns the first TextView whose text is "確定" and which isShown, then calls performClick on it. If nothing matches, the !! throws a bare NullPointerException. The function is hard to read inline, and it repeats what I believe clickText in AppTestBase does. That helper takes a root view and a label, so I will call it with the latest ShadowDialog's decorView and "確定". The only thing still using the android.view.View import is this function, so that import goes away too. ViewGroup and TextView were written fully qualified inside it, so they need no cleanup.

Before I rely on clickText, I still need to check that it behaves the same way. It must skip hidden views, because the dialog could contain a non-visible "確定" and clicking that one would be wrong. It should also fail clearly when no match is found, rather than doing nothing. And it should actually trigger the click listener in the same way performClick does. The existing test covers the change: the picker has to close with a confirmed selection before the salary input and footer steps run, so the test should still pass without any changes.